When the main control screen powers on a lamp of type A, B or Yuzhu, or 0x2726/0x2727, and no scene is active yet, it applies the first scene but does not mark that scene as active. The UI and later logic therefore still treat every scene as off. That scene should be recorded as selected. Separately, the database helper the screen uses is never released when the screen is destroyed, and it should be.

In the power-on branch, for each device type (0x2725 for B, 0x2726/0x2727 for Yuzhu, and the A branch before them), the code checks whether the scene status is 0. If so, it sets the device power to 1 and calls setLightA/B/Yuzhu with the first entry of the matching scene list. The light gets the first scene's settings, but that scene's data object keeps a status of 0. So the list still reports nothing as active, and any highlight or later status check will disagree with what the lamp is doing. I set the status to 1 on the same element right after the set call. Recomputing the status from device state would be more work than the model allows. I leave the later lamp-index overwrite comment alone.

The activity holds mHelper, probably obtained through OpenHelperManager, and never releases it, so the helper reference count leaks with each visit. I add onDestroy that releases it only when mHelper is non-null and then nulls the field. Releasing in onPause would be wrong because the screen resumes and still needs it. A test should power on a device with all scenes off and check that scene 0's status becomes 1. It should also check that destroying the activity releases the helper once.